The billing product dialog does not hold together. Its files import the event handler from different packages (events, billing, presenter) and call it in different ways, so the dialog's screen, buttons, disposer and presenter don't agree. All of them should use one typed handler contract.

Right now ScreenDisposer takes an untyped events.BillingEventHandler and calls onEvent(BillingProductDialogEvent.Dispose) when the dialog leaves composition. The screen and purchase button import the handler from billing instead, and the presenter imports it from presenter. The presenter also switches over ChallengeListState rather than the dialog's own events. I'm moving everything to a single viewmodel.BillingEventHandler. It is generic over the state type and the event type, and it exposes state and a dispatch entry point. I prefer that to picking one of the existing imports, because the presenter already publishes a mutable UiState, and the dialog's callers need both the state and the BillingProductDialogEvent type.

For ScreenDisposer this means typing the handler as BillingEventHandler<UIState, BillingProductDialogEvent> and dispatching Dispose. The presenter maps Dispose to an empty branch, so nothing observable happens on dispose yet. A test should check that disposing the effect sends Dispose exactly once. The screen, content, purchase button and presenter all need the same switch, and whether the viewmodel interface already exists still needs a look.